The blacklist DAO's database code is very hard to follow. It refers to the database, adapters, statements and query helpers through one-letter or numbered names such as w, c, b, f0, c0, f_2, and calls methods like b(), c(), r(), g() and H(). From these names nobody can see which call opens a transaction, marks it successful, executes a statement or releases it. This needs to change so the blacklist storage can be reviewed and maintained with confidence. The DAO should read in terms of the persistence library's ordinary, documented API names. Its behaviour and transaction handling must stay exactly the same.

Today every method in BlacklistDaoImpl follows a fixed shape, but the shape only shows once the calls are mapped back to meaning. In insert, delete and update the code first calls database.b(), then database.c(). Inside try it runs the adapter call (i or h) and then database.r(). In finally it calls database.g(). That pattern is assert-not-suspending, begin transaction, do the write, mark successful, end transaction. So a failed write leaves the transaction unmarked, while the end call runs either way. deleteByNumber and deleteAll take a statement with a() before the try, execute it with H(), and hand it back with f() in the finally. The two queries build a c0 with c0.a(sql, n), the lookup binds with i(), both run through androidx.room.j0.c.b, look up columns through androidx.room.j0.b.b, and finish with n().

The problem is purely readability, and these names give a reader nothing to go on. Whether g() ends a transaction or r() commits it can only be guessed from position. That makes any real edit to the blacklist queries risky. The comments in the file already describe the intent: the finally block runs on success and failure, and the statement is returned even if execution throws. The fix is to make the code say the same thing as the comments.

I could keep the short names and add comments to each call, or wrap them in small local helpers. Neither removes the confusion, and helpers would add a layer the Room-style structure doesn't need. So I'm writing the code against the library's own names. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with insertAndReturnId and handle. Shared statements become SharedSQLiteStatement, with acquire and release, over SupportSQLiteStatement using bindNull, bindString and executeUpdateDelete. Queries become RoomSQLiteQuery with acquire, bindLong and release. Lookups go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each one maps one-to-one onto an existing call, so the order of operations stays identical.

The edge cases are about keeping that order exactly. In deleteByNumber the statement must still be acquired before beginTransaction. A null originalNumber must still go to bindNull rather than bindString. Since original_number = NULL never matches, that call deletes nothing. The release of the shared statement must stay after endTransaction in the finally. In the queries, the cursor close and the query release must stay in the finally. The is_deleted = 0 filter and the LOCALIZED collation stay untouched. In the lookup, the two bindLong calls must keep index 1 for the country code and index 2 for the national number, matching the WHERE order.

This cannot be done in this file alone. The insertion adapter has to extend the renamed base class and override createQuery and bind. The database implementation has to use RoomDatabase, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. The 5-to-6 migration has to extend Migration and use execSQL. The deletion and update adapters and the two shared-statement classes built in the constructor probably need the same treatment, and I still need to check them. Anything else that imports e.s.a or the short androidx.room names will break the build until it is updated too.

Tests should lock in behaviour rather than names. insert should return a row id, and inserting an existing number should replace the stored row, per the INSERT OR REPLACE query. The full listing should leave out rows with is_deleted set, sort by name, and return an empty, non-null list for an empty table. deleteByNumber should remove exactly the matching row and do nothing for a null number. deleteAll should empty the table. The lookup should find a row by country code and national number, which checks the binding order. Running writes in a loop would also show that the shared statements and query objects are released.